Our shared helper classes and base activity hooks have been renamed: the toast helper, the loading dialog helper, the title hook and others. Activities that still use the old names no longer compile against the updated utilities. The "my liked cards" screen needs to move to the current names so the build passes again. Its toasts and title must stay exactly as they are.

This activity extends BaseGetAboutMeOperationCardActivity. It imports im.pgy.utils.ToastUtils and calls ToastUtils.show(context, resId) in four places. Two are in the error-code switch: 30002 shows card_not_exist and 8 shows have_no_permission. The other two are showDeleteFailed and showDeleteSuccess. It also overrides getTitleText() to supply the menu_my_like_card string.

The utility and base-class renames across the project break this file. Sibling activities like MyCollectionActivity and BindingPhoneActivity are switching to ToastUtil. I'll do the same here: change the import and the four calls, keeping the same context and string resources. The title hook becomes getActionBarTitle(), and this is the part I need to be careful with. If I just delete @Override, a stale name would compile quietly as an orphan method and the title would disappear. So I keep the annotation and confirm the base class really declares getActionBarTitle with a matching String return type and protected visibility. I'll also check that ToastUtil.show accepts an int resource as well as a String.

The switch logic and the fallback to showDeleteFailed stay as they are. I'll search the rest of the project for leftover ToastUtils or getTitleText uses. A quick check should confirm the screen's title still reads from menu_my_like_card. It should also confirm that error codes 30002 and 8 and the delete outcomes still show the same toast messages.